When `getEmployee` in the timesheet agent fails to load a staff member or institution, the `dtException` is printed to the console and an empty list comes back. Callers cannot tell "nothing found" from "the request failed", and the user never sees the error. The request failure should reach the caller, so it can show the error or take a different path instead of treating the failure as an empty result. Related agents are being brought in line the same way.

Right now `getEmployee` builds a `dtRequestSet` with a `dtMetaQueryRequest` for `getEmployeeQuery(employeeId)`, runs it through a fresh `thTimesheetAgent`'s executor, and inspects the result. If the result is a `dtExceptionResult`, it throws the contained exception. That throw is inside its own try block, so the catch immediately swallows it with `printStackTrace`. Execution then falls through to `return new ArrayList<>()`. Transport or executor failures raised by `handleRequestSet` end the same way. So every failure looks like an empty employee list.

I'll drop the try/catch and declare `throws dtException`, so both the server-side exception result and any executor exception propagate. The remaining behaviour stays as it is. A `dtVOArray` still returns its array. A result that is neither type still returns an empty list and does not throw. I'm not changing that case here, although the work-order jobs agent now throws a `dtLocalException` for it. I considered that agent's approach of a private throwing helper wrapped by a public method that calls `Messenger.ShowError`. Here a plain throwing signature is simpler. It also matches what the work-orders agent does with `getListOfExecutors` and `getListOfPayments`, and it leaves the presentation decision to each caller.

Because `dtException` is checked, every caller of `getEmployee` now has to catch or re-declare it. I still need to find those call sites and decide, for each one, whether to show the error or pass it up. A test should pin down three things: a `dtExceptionResult` surfaces as a thrown `dtException`, a `dtVOArray` returns its contents, and an unexpected result type still yields an empty list.